MoreFragmentTest and RechargeFragmentTest each carry their own private copy of the same two grid helpers. One reads the tile titles out of a GridView's adapter. The other taps a tile and then idles the main looper. The copies can drift apart, and any new grid-based fragment test would need a third copy. These helpers should live in one place that every test extending StubServerTestBase can use.

Both fragment tests define identical private static labels(GridView) and tap(GridView, int) methods. labels walks the adapter from zero to getCount(), casts each item to model.MenuItem and collects getTitle(). tap calls performItemClick with a null view, the position and the adapter's item id, then idles the main looper through shadowOf so any click handling has run before assertions. Both tests already extend StubServerTestBase, so the natural home is that base class as protected static methods. A separate utility class would need a new file and a static import in each test, so that is less convenient. The base class already imports shadowOf and Looper. It needs GridView, ArrayList, List and MenuItem added.

The bodies move over unchanged, so the behaviour is the same. The cast still assumes every adapter item is a MenuItem, which holds for the grids these tests use. In each test I delete the private copies and the imports that only they needed. In RechargeFragmentTest that is GridView, ArrayList, List and MenuItem. In MoreFragmentTest it is ArrayList and List; the other imports probably stay for tapLogout and other uses, which I still need to check. No new test is needed. The existing MoreFragmentTest and RechargeFragmentTest assertions on labels and taps must still pass unchanged.